Message classes break the equals/hashCode contract. Two events that compare equal can still produce different hash codes. This happens when a decimal field holds the same value in a different encoding, such as a trade price of 99.5 versus 99.50, and probably also when text fields are held in different CharSequence types. As a result, equal trade events are not found in hash-based collections. Equal events, including cancel and pending-cancel events, should always hash the same.

The hashCode methods in the message classes fold decimal fields like plain longs, using (int)(v ^ (v >>> 32)). Decimal64 values with the same numeric value but different scale have different bits, so they end up with different hashes. Equals probably compares these fields by value. Text fields such as getCounterPartyOrderId() are hashed with their own hashCode(), which for some CharSequence implementations is not content-based. The fix is to hash decimals with Decimal64Utils.hashCode and text with toString().hashCode(), so the hash reflects the value rather than the representation. A cheaper option would be to normalize the decimals inside hashCode by hand, but that duplicates what the library already does. Absent fields must still add nothing, to stay consistent with equals, which ignores them. The change is spread across many generated-style classes, and OrderTradeReportEvent's superclass chain, which holds tradePrice, still needs a check.

In this test I want to lock the contract down for the order events. The clone loop should also cover OrderCancelEvent and OrderPendingCancelEvent, each with a reason set, and it should assert that every clone's hashCode matches the original's, alongside the existing equals and toString checks. I also want a case where a cloned OrderTradeReportEvent gets its trade price re-parsed as "99.50". That clone must stay equal to the original and have the same hash. This is the scale-difference case that the old folding gets wrong.